Several helpers in NumberUtils give wrong or surprising answers. isInteger accepts a lone "+" or "-" as an integer. divide truncates: divide(7, 2) returns 3.0 and divide(1, 3) returns 0.0. addInt counts each unparsable string as -1, so addInt("5", "x") is 4. The binary-conversion helpers accept semicolons as if they were binary digits. The binary-to-hex helper can crash or misbehave when the decimal conversion reports failure. These helpers should give mathematically sensible results, reject input that is not binary, and report failure consistently instead of producing garbage.

Looking at isInteger, the pattern allows zero digits after the optional sign, so "+" or "-" matches and is reported as an integer. Requiring one or more digits fixes this. Empty strings are already rejected by the StringUtils.isNotEmpty guard, so that path stays the same.

In divide, the BigDecimal division uses the legacy rounding constant 1, which is round-toward-zero, and keeps the dividend's scale. A whole b1 therefore loses every fractional part. I could pass a scale and a RoundingMode, but picking an arbitrary scale is its own guess. Dividing with MathContext.DECIMAL128 gives 34 significant digits, which is more than a double can hold after doubleValue(), and it also avoids the ArithmeticException that an unbounded divide would throw on repeating decimals like 1/3. The b2 == 0 guard that returns 0 stays as it is.

For addInt, toInt(num) falls back to -1 on a parse failure, so every bad entry silently subtracts one. Using the two-argument toInt with a default of 0 makes bad entries neutral. I believe that overload exists because the old comment refers to toInt's default, but I should confirm its signature. A null array still throws NullPointerException.

Both binary validators use the character class [0-1;]+. The semicolon looks like a typo, and it lets strings such as "1;0" through to parsing. Dropping it fixes both places. binToHex also feeds binToDec's result straight into Integer.parseInt. binToDec returns "-1" as an error sentinel in several branches, for example a string that is too long, and that value would then be turned into "ffffffff". So I check for "-1" and pass it back unchanged. binToDec should not return "-1" for valid binary input, so treating it purely as an error is fine.

Tests should pin down:
- isInteger("+") and isInteger("-") are false, and "-12" is true.
- divide(7, 2) is 3.5 and divide(1, 3) is close to 0.3333.
- addInt("5", "x") is 5.
- binToDec and binToHex return "-1" for "1;0".
- binToHex returns "-1" when binToDec fails, for example on an over-long input.